In GoodsViewModel, the medicine search, category list and medicine cart requests attach their BaseObserver through a method called `a(...)` instead of the standard RxJava `subscribe(...)`. The same pattern appears in EditHerbsViewModel. This hides what the code does and does not match the observable API the rest of the code expects. These request chains should use the normal subscribe call so they read clearly and build against the standard API.

Right now each request in GoodsViewModel follows one pattern. It calls HerbsRequest.getInstance5().searchMedicines or getMedicineCategories, or CommonRequest.getInstance6().getMedicineCarts, and then passes an anonymous BaseObserver to `.a(...)`. The observer's onSuccess publishes into the matching LiveData accessor. The name `a` is unclear. What it does is register the observer, which is the job of `subscribe`. The fix is to call `subscribe` on each chain. The observers' bodies stay exactly as they are, including how loading is handled. searchMedicines never starts loading, yet its success path stops it. The categories and carts callbacks only publish their results.

I'm not adding a wrapper or a helper that forwards to `a`. That would keep the unclear name alive. EditHerbsViewModel uses the same `.a(` pattern in six places, so it needs the identical change. Other view models probably do too, and I still need to grep the project for them. A test should confirm that each request's observer still receives its result and sets the expected LiveData value, for example that the category callback publishes only the category list. It should also confirm that failures still reach the error path.